The guide popup view's methods for positioning its pointer triangle (at the top, bottom, start or end of the content box) do not read clearly and probably do not build against the ConstraintLayout library: they assign to one-letter layout-param fields whose meaning is unclear. The wanted outcome is that each setter anchors the triangle to the content view on the intended edge and clears the opposite edge's constraint, using the library's real field names. The triangle should land where callers expect, and the code should be maintainable.

Each of the four triangle setters in GuidePopView takes the triangle's ConstraintLayout LayoutParams, sets one constraint to R.id.lyContent, sets the opposite one to -1, applies a margin and writes the params back. The trouble is that the constraints are written through fields named l, i, t and v. These names are unclear and are probably not part of the public LayoutParams API, so the class likely fails to compile. Even if it did compile, nobody reading it could tell which edge each setter anchors to.

The pairing in each method shows what is meant. setTriangleMarginBottom and setTriangleMarginTop switch between bottom-to-bottom and top-to-top on the content view. setTriangleMarginStartPx and setTriangleMarginEndPx switch between start-to-start and end-to-end. So I map l to bottomToBottom, i to topToTop, t to startToStart and v to endToEnd. I keep -1 as the "unset" value. That matches what the code already writes, and ConstraintLayout treats it as having no constraint. I could switch to ConstraintLayout.LayoutParams.UNSET for readability, but keeping the literal keeps this change to the renaming only. The margin calls and the final setLayoutParams stay as they are. Other files in the project that use the same one-letter fields probably need the same renaming, and I'll check them.

A test should create the view, call each setter, and check on the triangle's params that the intended constraint equals R.id.lyContent and the opposite one is -1. It should also cover switching sides, for example start then end, to confirm the earlier constraint is cleared.